The teacher notification list misbehaves around refreshing and paging. If a refresh request fails, the whole list is wiped as if the server had returned nothing. A failed "load more" page is reported as if there were simply no more messages. After a refresh that brings back no messages, the empty-state placeholder does not come back. Rows from a new page are sometimes filed under the wrong day heading, or under a heading that is not on screen. Failed loads should leave the list untouched, and day grouping should stay correct across pages.

Task_LoadNotify builds the row views in its background step. In the same step it reads and writes the activity field lastdateView, which holds the item container of the newest day group. On a reload (cursor "0") it sets the field to null there. Each time it creates a new day header, it points the field at that header's items container before the group is attached to the screen. The check for "same day as the last shown row" reads the lastdate field and lastdateView. The UI thread can change both while the task runs, so a reload or a second load in flight can leave the task filing rows under a stale or detached group.

Failures are handled badly too. When re_getMyMsgs is null, opt is still set to 0 on a reload. The UPDATE handler then calls removeAllViews on the list, so a network error empties the screen. On a page load, count stays 0, and the code comment says that produces the "no more" toast. Neither outcome is right. I will give a null response its own opt value, 2, checked before the reload case, so the handler can tell a failure apart from an empty page. I still need to check how the rest of the UPDATE handling treats opt 2 and count 0. The toast and the cursor should not act as though the end of the list was reached.

For grouping, I want everything the background step needs to be fixed when the task starts. In onPreExecute, which runs on the UI thread, I record whether a group already exists (hasGroup, from lastdateView != null). I take the day key from params[0], the cursor this task was started with, not from the lastdate field. The background step then only builds views and never touches lastdateView. Resetting and setting that field moves into the handler. On opt 0, the handler clears the list, nulls lastdateView and shows no_notify. After the new items container is attached, it points lastdateView at the items container of the last child of m.items. In the old loop, that child is the last header created. I could instead post the group reference back inside GetNotifyMessage, but taking it from the attached view tree is simpler and matches what is actually on screen.

Edge cases: a reload that returns nothing now clears the list and leaves no_notify visible, because the handler hides it only when m.items has children. If a page adds rows only under an existing group, m.items may hold no new header, so lastdateView keeps the old group, which is correct. The substring on the cursor still assumes the time contains a space. The null and "0" guards run first, as before.

Tests should cover these cases. A failed reload keeps the existing rows, and a failed page does not show the end-of-list toast. A reload with an empty result shows no_notify. A second page whose first rows share the last shown day attaches them under the existing header without a duplicate. After a reload, the next page does not attach rows to a group from the discarded list.